The bean for a page of recommended companies is named `RecommendAlllistBean`, with a tripled "l" and a lowercase "list". The name is hard to type and search for, and it breaks the camel-case naming the other beans use. It should be renamed to read correctly. Every use, including the popular enterprises screen, must keep working as before.

The bean that holds a page of recommended companies, with its code, message and data, is named `RecommendAlllistBean`. PopularEnterprisesActivity imports it and uses it to deserialize the list response with `JSON.parseObject`. The response handler finishes refresh and load-more, then checks for code "000" before it touches the adapter. I am renaming the class to `RecommendAllListBean` and moving its source file to match. The class body stays as it is. Because fastjson maps JSON keys to the field and getter names, not to the class name, parsing should behave exactly as before.

The import and the parse call in this activity are the places here that need the new name. Other references, such as other screens, adapters that may take its nested data types, and reflection or keep rules that name the class as a string, probably exist and still need a search across the project. A compile catches any missed Java reference, but a string literal would not fail the build, so that search matters. A test should parse a sample response into the renamed bean and assert that code, message and the list data come through unchanged.